The bounds check and its Moscow-area caller use misleading names. The point being tested is called "bounds", and the corners are called "sp"/"ne" or "min"/"max", although the "min" corner has the larger latitude. Readers can easily pass arguments in the wrong order. The names should say plainly which value is the point and which corners are meant, with behaviour unchanged.

GeoUtils.isWithinBounds takes three Locations. The first, named bounds, is really the point being tested. It returns false when that point is null. Otherwise it requires the second argument to have latitude at or above the point and longitude at or below it, and the third argument the reverse. So the second argument is the north-west (top-left) corner and the third is the south-east (bottom-right) corner. The names spAddress and neAddress do not say that, and "ne" suggests north-east. In SessionHistoryActivity the constants moscowBoundsMin (55.920, 37.423) and moscowBoundsMax (55.579, 37.808) have "min" and "max" reversed for latitude.

I will only rename things: location, topLeft and bottomRight in the method and its doc comment, and moscowTopLeft and moscowBottomRight in the caller. The comparisons and argument order stay exactly as they are, so the result cannot change. Other callers probably only need a look, because they pass arguments by position. A test should pin down that a point inside the Moscow box returns true, a point outside returns false, points on the edges count as inside, and a null location returns false.